The use-case and processor providers in our DI module build their dependencies by first casting the Kodein binding context to DKodeinAware and then resolving through the result. That cast is unchecked. If the context is ever not DKodeinAware, the binding fails at runtime with a ClassCastException rather than being caught by the compiler. Several providers even document this as expected behaviour. The providers should resolve their dependencies without this cast, so a mismatch shows up at compile time and the ClassCastException caveat can come out of the comments. The resolved dependencies and constructor arguments must stay exactly as they are.

Every provider here has the same shape. `invoke` takes a `NoArgBindingKodein<*>`, casts it with `ctx as DKodeinAware`, and then calls `aware.dkodein.Instance(type = TT(...), tag = ...)` once per constructor dependency. In this file those dependencies are InstitutionDataSource, HttpUrl, AuthenticatedFormsRepository, two CoroutineContext instances tagged "io" and "ui", Logger, and Job tagged "cancellation". The cast is the only reason DKodeinAware is imported. It is also the only place a ClassCastException can come from, and the comment above it warns about exactly that.

My plan is to call `dkodein` directly on the binding context. I expect `NoArgBindingKodein` to expose `dkodein` already, since the binding context is the direct-retrieval scope, so the cast adds nothing but a failure mode. I'm not adding a safe cast with `as?` and a fallback. That would only move the runtime failure somewhere else when the goal is to remove it. I'm also leaving the provider objects as they are instead of moving them to reified helpers, because that would touch every type reference and tag without any need. I still need to confirm on the Kodein version we use that `dkodein` resolves on `NoArgBindingKodein<*>` with the star projection. If it doesn't, this approach fails to compile.

The lookups themselves must not change: the same TT type references, the same tags, and the same positional order into `LoadAuthenticatedFormUrlFromConversationUseCase`. The "io" and "ui" contexts have the same type, so only the tag keeps them apart, and the constructor call would still compile if they were swapped. I will leave the tags and the argument order exactly as they are. After the edit, the DKodeinAware import is unused and I'll remove it.

The same edit applies to the other providers: GetOrDownloadAttachmentFileUseCaseProvider, LoadAgentDetailsUseCaseProvider, SyncInstitutionDetailsUseCaseProvider, and IncomingChooseNounProcessorProvider, where the parameter is named `provider`. The KDoc of LoadAgentDetailsUseCaseProvider and IncomingChooseNounProcessorProvider mentions the ClassCastException and needs updating too. A test should bind every dependency, including distinct "io" and "ui" contexts, resolve each provider through a real Kodein container, and assert that each context ends up in the correct constructor slot.